Leaving a full-screen ad with Back does not stop its close countdown: the timer keeps ticking after the screen is destroyed and can still open the next screen. Swiping past the guide should also open the main screen once per drag, not several times.

The existing test for a clicked full ad shows the problem: after pausing, it has to click the cancel button just to stop a timer that is still running, and a comment says so. That means the countdown is tied to the button or to its own expiry, not to the activity's lifecycle. So a user who presses Back still has a live countdown that can later update the label or start an activity. The fix belongs in the lifecycle. Stopping the timer when the screen stops or is destroyed covers Back, the click path and any other exit, so the cancel-click workaround goes away.

The new test presses Back, drives pause, stop and destroy, then waits 1.5 seconds and idles the main looper. The label must still read "Close 12" and nothing may have opened. For the guide, `opened()` probably consumes each started activity in turn. A second call returning null after the drag pins that a multi-step move starts MAIN only once.